When FileDownloader downloads a file from a regular URL rather than a content:// URI, it never closes the network input stream or the file output stream. This leaks file handles and connections, and on an error the output may never be flushed. Every stream should be released once the download finishes, whether it succeeds or fails.

In the non-content:// branch, the code opens an InputStream from new URL(url).openStream(), wraps it in a DataInputStream, and opens a FileOutputStream on the target file. It then copies in 1024-byte chunks until read returns a value not greater than zero. None of the three streams is closed, on the normal path or when read or write throws. Repeated downloads therefore leak descriptors and sockets, and the written file may stay held open.

I'll declare all three streams as resources of one try-with-resources and keep the copy loop inside it. They then close in reverse order even if an exception occurs. I prefer this to adding close calls in a finally block, because that needs null checks and nested try blocks and can lose the original exception. Exceptions still propagate to whatever the surrounding method does with them. Closing the DataInputStream also closes the wrapped input, and closing it a second time should be harmless. The content:// branch is untouched; UriCopyUtil probably handles its own streams, but that still needs a look. A test should confirm the downloaded bytes match the source and that the output stream is closed after a failed read.